The warning screen for zero allowed photo uploads no longer matches the shared activity base and launcher conventions. It overrides titleBarView as a property, uses setOnClickListeners, and exposes open(). It should compile against the current base class and be launched the same way as the other camera screens.

Right now AllowUploadPhotoNumZeroWarningActivity overrides titleBarView as a property with a getter that returns null. In onInitData it calls setOnClickListeners(binding.tvCancel), and its companion exposes a @JvmStatic open(context, liveId, message) that returns early when UploadPipeline.getInstance().isSkipWaitingPhotos is set. The sibling screens CameraErrorActivity and CameraConnectStatusActivity are moving to the base class's getTitleBarView() function, to wiring each click with setOnClickListener(this), and to a companion launcher called start. This screen needs the same treatment to stay consistent and to compile against the base.

I keep the behaviour as it is. The title bar stays null, tvCancel still routes to onClick, and start keeps the same parameters and the same isSkipWaitingPhotos early return. Only the name changes. Every caller of open, Java callers included through @JvmStatic, probably needs renaming, so I still have to search for them. A test should check that start does nothing when skipping is enabled and that tapping cancel reaches onClick.